In the search list screen, the image view bound to `search_voice_btn` is held in a field called `clearButton`. That button does not clear anything. It stays hidden until the user types, and tapping it runs the search, or shows a "Search Box text is Empty " toast when the box is empty. The misleading name confuses anyone reading or testing this screen. The field should carry a name that matches what the button does.

The activity gets `search_voice_btn` and stores it as `clearButton`. It hides the button in onCreate and shows it again in `onTextChanged`. Its click listener checks whether `searchEditText` is empty and, if not, runs the search. The comment above the listener already says the button runs the search, so the field name is the only thing that misleads. I'll rename the field to `searchButton` everywhere in the activity. I won't touch behaviour, the layout id or the toast text. Renaming the view id as well would spread the change into the layout XML, so that is not worth doing here. The field is public, so the rename breaks anything outside the class that uses it.

The screens test calls `activity.clearButton.performClick()` twice. It has to use `searchButton` instead, and other callers may need a look too. The test should keep pinning down the same two behaviours. A "zzz" search should show `noDataLayout` and hide `recyclerView`. An empty search should produce the "Search Box text is Empty " toast.